On the activity web page screen, if the user follows a link to an outside site, that site opens in the same view and its scripts can still call the app's JavaScript bridge, for example to open app screens. Only the app's own pages should be able to drive the bridge. After returning to the app's page, its links must work again.

Today HtmlToAndroid acts on whatever JSON it receives, whichever page is showing. The bridge stays attached to the WebView for its whole life, and nothing records which page is loaded. I will keep the current page address in a field, set before the first loadUrl and again in onPageStarted. HtmlToAndroid then returns early unless that address belongs to the app. The bridge runs off the main thread, so I can't call view.getUrl() there. The field therefore needs to be volatile. Removing the interface when the page changes would be clumsy, because it only takes effect on the next load and would have to be added back on return.

The host check goes in HttpServiceUtil. It accepts a fixed list of app domains and their subdomains, requiring a leading dot so lookalike hosts fail, plus the host set in the server property. A null or unparsable address returns false. The test should fire onPageStarted with an outside address and confirm the bridge starts no activity. It should then restore the loaded address and confirm a link opens ExchangeActivity.